The messaging service interface declares its network calls with return types whose names are unclear single letters (p_2, with b imported alongside) instead of the standard RxJava types. This makes the endpoints hard to read, hard to call from the repositories and view models that consume them, and inconsistent with other code that is moving to named RxJava and AndroidX types. Each endpoint (message fetches, thread count, sends, group members, group creation, contact check) should plainly declare that it returns an RxJava Observable of its response, with all paths, headers and parameters exactly as they are now.

Right now every endpoint in MessagingService returns p_2<...>, and the file imports r.a.b and r.a.p_2. Those names say nothing about what they are. From the way they are used, where Retrofit hands them back and callers chain flatMap and doOnNext on them, p_2 behaves like an RxJava Observable and b like a Completable, but a reader has to work that out. The interface is a small declarative file, so the return type is the main thing it communicates, and it communicates it badly.

The need is consistency as much as readability. ChatMessageRepository wraps getGcMessages, getMessagesThreadCount and the send calls, and it is being moved to Observable, ObservableEmitter and Function. InboxService, ContactsService and SharePostService are getting the same treatment, and GroupCreateViewModel is moving to ViewModel, MutableLiveData and CompositeDisposable. If this interface kept p_2, the repository would be returning Observable<List<Message>> built on top of calls typed with a different name, and the types would no longer line up.

I plan a straight type rename rather than anything clever. I will swap the two imports for io.reactivex.Completable and io.reactivex.Observable and change each p_2<X> to Observable<X>, keeping the generic argument as it is. That covers getGcMessages, getMessages, getMessagesThreadCount, sendChatMessage, sendChatMessageRx, sendGroupChatMessage, sendGroupChatMessageRx, getGcMembers, doCreateGroupChat and checkKappContact. I could switch some of these to Single, since each is one HTTP call that emits once. But callers already treat them as Observable streams, and changing the kind of stream here would ripple into every flatMap and subscriber. I will keep the behaviour identical and only make the names honest. The @GET and @POST paths, @Headers, @Path, @Query and @QueryMap annotations and the Javadoc remain as they are. That matters because comments like the one on getGcMembers, which notes that group_id travels as a query parameter, describe the wire contract.

There are some edge cases. The Completable import replaces b, so any method in this interface declared as returning b, probably the ones between doCreateGroupChat and sendGroupChatMessageRx, needs to become Completable, or the file will not compile. I need a look at that block. sendChatMessage and sendChatMessageRx are still two methods posting to the same route, and the same goes for the group pair. Both keep their Observable type, so callers that use either one continue to work. checkKappContact stays Observable<Object>.

Beyond this file, Retrofit only produces these return types if an RxJava 2 call adapter factory is registered on the builder. That is probably already the case, since p_2 was being returned, but I should confirm the factory is the io.reactivex one. Every caller that stores or returns these values also needs its declared types checked, especially ChatMessageRepository. Its lambdas still call p_2.create inside fetchGcMessages, and its insert path still builds r.a.f0 internals. Those probably need the same cleanup. In the companion file one import line reads "import CompletableEmitter;" without a package, which will not compile and should be io.reactivex.CompletableEmitter. In GroupCreateViewModel, calls like contacts.b(res) need checking against MutableLiveData's API.

For tests, I want the project to compile first of all. After that, a test against a mock web server should build the service through the real Retrofit setup, call each endpoint, and confirm that an Observable comes back. It should check that it emits the parsed response once and completes, and that the request path and query parameters are exactly as before. For example, getGcMessages should put the group id in the path, and getGcMembers should send group_id as a query parameter. A test on fetchAndSaveGcMessages should also confirm that messages are saved before downstream sees the list.